PhotoCaptureJob takes its loading, error, photo, kept, busy, ready and bitmap states as the opaque m2.a1_2 type. The helper functions around it now use Compose's MutableState, so these states should be typed as MutableState too. That way the job matches those helpers and a reader can see plainly what each state holder is.

PhotoCaptureJob receives seven state holders typed as m2.a1_2 with a generic argument: loadingState and busyState as Boolean, errorState as String?, photoState, keptState and readyState as Any?, and bitmapState as Bitmap?. The same move to androidx.compose.runtime.MutableState is being made in the capture helpers: isCapturing, isSaving, releaseCamera, submitCapture, resetFlag, updateExpanded and showNotice. If the job keeps the old type, its parameters no longer read the same as the helpers' parameters for the same kind of state, and the job may have to be handed into those helpers. I keep each generic argument exactly as it is, so only the declared type changes.

countState stays m2.y0_2. It holds a count rather than a plain value holder, and I am not sure which Compose type it matches, so I leave it for now. The callers that build PhotoCaptureJob probably already hold these values as MutableState, since they come from remember, but I still need to check each construction site. The compile itself is the test: every caller and every helper call inside the job should type-check with no casts added.